The path-resolution code in LaunchCommands names the position of the `bazel-out` segment `binIndex`, even though `bin` is a different segment two places later. This makes the lookup confusing to read and maintain. The names should say what they hold, with no change in behaviour.

The current code normalizes the path and splits it into segments. It stores the index of `bazel-out` in `binIndex`. It then checks that the segment at `binIndex + 2` is `bin` and drops everything up to `binIndex + 3`. The comment already says that `bin` sits two segments after `bazel-out`. So the variable name and the comment disagree, and a reader can easily think the offset arithmetic is wrong by two. I'm renaming it to `bazelOutIndex` so the `+ 2` and `+ 3` offsets read as relative to `bazel-out`. That is clearer than renaming it to point at `bin` and rewriting the offsets, because that would risk changing behaviour. The same renaming pass also touches the native runtime, where `resourceRoot`, `readyFile` and `port` become `projectRoot`, `socket` and `socketPath`.

This is only a rename. The `runfilesIndex` branch, the early `return null` fallbacks and the empty-relative check stay as they are. Existing tests are probably enough: a `bazel-out/<config>/bin/pkg/main.js` path should still resolve to `pkg/main.js`, and a path with no `bin` at the expected spot should still return null.